The test helpers repeat themselves. The same "latest toast text" lookup is written twice, once in the messaging helpers and once in the routing helpers, and the two copies treat a missing toast differently. Profile tests also carry their own text-matching and login-to-Search steps. I want one shared set of screen helpers so tests behave the same way and are easier to maintain.

Messaging.toast() and Route.toast() both read ShadowToast's latest toast. Each tries to find R.id.alert_text in the toast's custom view and otherwise falls back to getTextOfLatestToast(). They are not identical. The Messaging copy returns null when there is no toast, and falls back to getTextOfLatestToast() when the toast has no view. The Route copy dereferences getLatestToast().getView() directly, so it would throw in that case. MyProfilActivityTest has the same kind of duplication: its package-private shows() text matcher is used by EditorActivityTest, and the full login/launch/alert-panel/Search sequence is used from other packages. I am moving all of this into one shared Screens helper, so MyProfilActivityTest.search delegates to Screens.search, and callers of shows() switch to Screens.find(...) != null.

For the toast, the tolerant null-returning behaviour is probably the one worth keeping in the shared place. With that done, Messaging no longer needs its ShadowToast import. Every caller of Messaging.toast() and Route.toast() still has to be found and pointed at the shared helper. A test should pin down that a plain toast and a custom-layout toast both yield their text, and that no toast yields null rather than throwing.